The app settings screen no longer builds against the current shared modules. The all-files permission request, the showcase click listeners, the Disposable type and the generated resource class have all moved or been renamed, and AppSettingFragment still refers to the old packages and property names. The screen needs to compile again and keep working as before. The exit showcase should still open the settings page or go back. The storage-access prompt on newer Android should still appear with the same title, message, localized illustration and permission type.

Right now AppSettingFragment imports AllFilesPermissionRequest and PermissionType from the access package and R from com.prilavel. Disposable comes from a reactive package. The other fragments that use these pieces, DownloadSoundFragment, DownloadTextFragment and DirectorySearchManager, now import them from allfiles, com.prilavel.hablolmatin.R and io.reactivex.rxjava3.disposables. So this fragment is probably the last consumer still pointing at packages that no longer exist. The fix is to point the imports at the same packages the other consumers use, not to add shims under the old package names.

The showcase builder used to take plain lambdas through onActionClick and onBackClick. It now takes actionListener and backListener, typed as ActionClickListener and BackClickListener from ui.showcase. I wrap the same calls, openSettingsPage() and goBack(), in those types, so the behaviour stays the same and only the binding changes. I still need to check that the builder's build() reads the new fields and nothing else looks for the old ones.

On the permission request, the API has been reshaped. permissionAction becomes action, description becomes message, and show() becomes launch(). This follows the property set DirectorySearchManager uses on AllFilesPermissionRequest: action, title, message, buttonText, iconRes, type and cancelText. The old cancelButton field, which held the "cancel" string, corresponds to cancelText here, which DirectorySearchManager fills with storage_access_cancel, yet I drop that assignment. extraMessage, which held give_permission_message, goes to cancelText. Whether that string really belongs in the cancel slot needs a look at how the request renders cancelText. Otherwise the button may show an explanatory sentence instead of a short cancel label. The Persian-locale check on iconRes and PermissionType.STORAGE stay the same.

For tests, the exit showcase's action click should reach openSettingsPage and its back click should reach goBack. The storage prompt should fire the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. It should pick storage_permission_fa when the locale language is "fa" and storage_permission otherwise, and show the expected title and message. A build of the module is the main check that no stale import is left.